In the cancel-reason list, the remark field in a recycled row can keep its focus. The row is then rebound to another item, and typing in it can write the text into the item the row showed before. It can also fire that old item's action. The field should only update the item currently shown, and typing should keep working right after a rebind, without having to refocus the field.

Right now etRemark gets a new TextWatcher on every bind. The focus-change listener adds that watcher when the field gains focus and removes it when focus is lost. This keeps setText during binding from overwriting textValue or firing doAction. It breaks when a view holder is rebound while etRemark still has focus. The focus listener is replaced but never called, so the old watcher stays attached. Its closure points at the previous item. The setText for the new item then fires it, and later typing does too, writing into the wrong item. The new watcher is never attached until focus moves away and comes back.

To fix this, the current watcher needs to be reachable from the view. I keep it in etRemark.tag. That avoids adding a field to the holder, and I'm fairly sure the tag isn't used for anything else, though I still need to check that. During a bind, I remove whatever watcher the tag holds, before calling setText. After setting up the focus listener, I attach the new watcher at once if hasFocus() is true. A test should rebind a focused row to a second item, then type. Only the second item's textValue should change, and the first item should be left alone.